Activities and helpers still reach shared state through Java-style getter calls such as getFragments() on the base activity and getInstance() on dialogs. The base classes are moving to Kotlin-style properties, so these call sites need to switch to property access like fragments and instance. Nothing should change for users: tabs, pull-to-refresh and dialogs must behave exactly as before.

In this activity, getFragments() is called seven times. The pull-to-refresh listener indexes it with binding.vpData.currentItem, casts the result to OtherHomeTypeFragment and calls lazyLoadData() before initData(). The setup code adds five OtherHomeTypeFragment instances, types "1" to "5", and passes the same list to HomeViewpagerAdapter together with tabList. The base activity probably now exposes this list as a Kotlin property named fragments, so the getter call has to become plain property access. The same kind of update is going on in other activities and helpers, where dialog getInstance() calls become instance. I am keeping this a mechanical rename. The order of the fragments, the pairing with tabList and the refresh behaviour all stay exactly as they are.

The one thing I have to confirm is that fragments is the same mutable list object that getFragments() returned. If it returned a fresh copy, the adapter and the refresh lookup could end up holding different lists, and the index cast would break. I still need to check the base class for that. Every other subclass that calls getFragments() needs the same update, or it will not compile. A check should confirm that the five tabs still render, and that pull-to-refresh on each tab calls lazyLoadData() on the fragment at the current item without a cast error.